BCovCount has two problems. After the component stops, its repeating timer keeps firing. Once 60 rising edges have been recorded, the next one overflows the timestamp array and throws. The counter should stop cleanly with its component and keep counting past 60 transitions without failing.

BCovCount starts a repeating timer through startRptTimer and keeps the ticket in rptTimerTicket. Nothing cancels that ticket when the component stops, so the timer probably keeps calling into a component that is no longer running. I'm adding a stopped() override that cancels the ticket if it is non-null. That matches what I'm doing in BPumpRotate and BPumpRotate13, so every timer-driven component follows the same lifecycle. The null check covers a stop that happens before the timer was ever started.

The second problem is the edge handler. On each false-to-true transition it writes Clock.time() into timemarks[validDataCount] and increments the count. The array is fixed at 60 slots, so the 61st edge goes out of bounds. Rather than capping the count or wrapping the index, I'll double the array with Arrays.copyOf whenever validDataCount reaches timemarks.length. That keeps every timestamp and keeps out reporting the true count. Whatever code later prunes or reads timemarks still needs a look to confirm it copes with the longer array. A test should drive more than 60 rising edges and check that the count is exact with no exception. It should also stop the component and check that the timer ticket is cancelled.